The builder that registers item types on our list adapters has parameter names that vary from screen to screen. Call sites variously use klass, viewType, CLS, viewHolderFactory, viewListener, CALLBACK and so on, and one screen even calls a differently named method. Every call site should read the same way, with consistent named arguments, so the adapter setup stays easy to read and maintain.

In RecommendedSkillViewHolder, the nested adapter registers four SkillHistory types: Normal, Premium, Divider and Loading. Each `.add` call uses named arguments `klass`, `diffCallback`, `eventListener` and `viewHolderFactory`. Other screens call the same builder with `viewType`/`viewListener`, or with all-caps `CLS`/`CALLBACK`/`LISTENER`/`CREATOR`, or through `.selection(...)`. The AdapterBuilder `add` signature is probably being settled on `itemClass`, `diffCallback`, `eventListener` and `creator`. Once that happens, these old names will stop compiling here. So I rename `klass` to `itemClass` and `viewHolderFactory` to `creator`. `diffCallback` and `eventListener` already match and stay as they are.

This only touches names. The values passed stay the same: the `createFactory(dataHolder)` calls, `DividerViewHolder.creator`, and the `CollectionPagingConfig.createFactory` arguments. I could switch to positional arguments, but the named form is clearer for four same-shaped registrations. Every other caller of the builder also has to move to the new names, including LordaTecActivity, AmoonyangViewHolder and HomeTabFragment. Compiling is the main check. A quick test that each SkillHistory subtype still binds to its expected view holder would catch a wiring mix-up.